Tidy up RoleUsageDataGetter so it reads cleanly. A couple of methods assign a result to a temporary variable only to return it straight away. The matching loop fetches a user's transaction codes into a local that goes unused, then looks the same map entry up again on every role iteration. Behaviour must not change.

Two getters build a map, convert it with convertToMapArray or convertToMapArrayInt, store the result in a local such as usageByUserList or usageByRoleList, and return that local on the next line. The temporary adds nothing, so each method can return the conversion result directly. In the matching loop, userTDs is read from usageByUser for the current user, but the inner loop over usageByRole's keys ignores it and calls usageByUser.get(user) again on each pass. The name userTDs is also unclear. I'll rename it userTcodes and pass it to similarities, which removes the repeated lookup and the unused local.

The user key doesn't change inside the role loop, so the value fetched once is the same array every later lookup would return. The counts passed to addRoleCount therefore stay the same. A test should check that role counts per user are identical before and after.